Error handling in the player is moving from the old ErrorCode type to PlayerErrorCode, and the helpers that turn codes into names, exceptions and error Singles still work on raw Ints. Callers want to build a PrismPlayerException directly from a PlayerErrorCode value, for example ErrorsNetwork.unspecified.createException(message, cause). Codes missing from the name table should still get a readable "UNKNOWN(...)" name. toErrorSingle must hand back a Single that fails with the exception. Other player code also needs to reach the code-name table and walk an exception's chain of causes.

Right now createException takes an Int errorCode and passes it straight into PrismPlayerException, and its default message is getErrorName(errorCode). getErrorName looks the code up in a private SparseArrayCompat named errorCodes. For codes that are not in the table, it builds "UNKNOWN(${PlayerErrorCode.nameOf(code)})" by hand. toErrorSingle returns Single.V(this). That factory's name is unclear, and the method's contract is a Single that fails with this exception, so I am switching it to Single.error(this).

Callers elsewhere now write errorCode.createException(message, cause, errorStringRes) on a PlayerErrorCode. So I am making createException an extension on PlayerErrorCode. The receiver is passed to PrismPlayerException, and the default message comes from getErrorName(code). I prefer this to keeping the Int parameter and unwrapping at every call site, because the new call sites already hold a PlayerErrorCode. For the unknown-code fallback, I am using PlayerErrorCode(code).toString(), and I am updating the comment to say that this produces "UNKNOWN(code)". I still need to check that toString really formats unknown codes that way, so names do not drift. The table becomes internal as errorCodeNames so other code in the module can use it. I am also adding a small getCauseChain helper that returns the throwable followed by each cause in order, built with generateSequence.

Any remaining callers of the Int-based createException need to move to the receiver form. Tests should check several things. getErrorName should return the table name for a known code such as invalidState and the toString fallback for a code missing from the table. createException should carry the receiver code, with a default message equal to getErrorName(code). toErrorSingle should deliver onError with the same exception instance. getCauseChain should start with the throwable itself and keep the cause order.